The access-code dialog listeners are typed against the activity's anonymous response-listener classes and reach the activity through their this$0 field. That ties plain listener classes to compiler-generated inner classes, which is fragile and hard to read. They should hold the access-code activity directly and call it.

Today AccessCodeSubmitListener stores an AccessCodeActivity$1 and calls owner.this$0.onSubmitClicked(). Inside onErrorResponse, the activity passes `this`, which is the anonymous Volley listener. The listener then hops through the synthetic outer reference to reach the activity. Its siblings do the same: the fail and reject listeners use $1, and the cancel and confirm listeners use $2. The generated class names are unclear, and they depend on the order of the anonymous classes in AccessCodeActivity. The only thing any listener needs is the activity itself. So I type owner and the constructor as AccessCodeActivity and call onSubmitClicked() on it directly.

The call sites then have to pass AccessCodeActivity.this instead of this. That applies to both onErrorResponse blocks and to the invalid-region branch. The stale comment explaining why `this` was the response listener also goes. onSubmitClicked and finishWithFail must stay reachable from the listeners' package; that still needs a look. A test should check two things: that clicking the dialog's submit button calls onSubmitClicked on the activity, and that cancel calls finishWithFail(false).